In the lucky flip card screen, a single flip of one of the eight cards can settle the round twice. The card turns over to show its value, then turns back to its face-down side automatically, and the round is settled again on that return. Only the turn that shows the value should settle the round; the turn back to face-down should neither take nor pay. Otherwise a player can be charged or credited twice for one pick. The free flip card screen has the same problem with its three cards and should behave the same way.

Each of the eight EasyFlipView cards in HCDLuckyFlipCardActivity has its own flip-state listener. Every time the card changes side, the listener plays the flip sound, makes closeButton unclickable, makes the cards clickable again, and then calls revealCard with that card's index. The listener never looks at newCurrentSide. So whenever the card changes side, both when it turns to the value and when it turns back to the face-down front, revealCard runs and settles the round a second time. HEAFreeFlipCardActivity has the same pattern for its three cards, where each listener passes its card's bet to revealCard.

The fix I want is small and sits in each listener. When newCurrentSide is FlipState.FRONT_SIDE, the card has just gone back to face-down, so the listener returns before calling revealCard. I could instead guard inside revealCard or keep a "round already settled" flag. But the listener already knows which side it landed on, and that is exactly the difference between a flip that settles and one that does not. A flag would add state that has to be reset at the right moment. Stopping the automatic flip-back would change how the screen looks, and I don't want that. I put the early return after the sound and the clickable updates, so the back flip still plays its sound, re-enables the cards and keeps closeButton unclickable, as it does now.

I am assuming that the front side is the face-down side and the back side shows the value, as the comment I am adding says. I still need to check that against how the flip views are built, because if the sides are the other way round, this guard would skip the wrong flip. The same early return goes into all eight listeners in this activity and all three in HEAFreeFlipCardActivity. Any other flip-card screens in the project that follow this pattern probably need a look too.

A test should flip one card through a full cycle, to the value and back to face-down, and check that revealCard's effect, meaning the charge or payout and the winner screen, happens exactly once and with that card's index or bet. A second test should show that flipping a different card afterwards still settles once, so the guard does not block later rounds.